The shared base class for the Robolectric job tests is called PartJobSupport. That name says little, because it is used by both the seal/loading tests and the manual-sort tests, such as 清单删除, 邮袋处理 and 集包封发. It should carry a name that says what it supports, so readers know which jobs rely on it.

Today ListDeleteJobTest and its sibling job tests (SealCarJobTest, LoadStartJobTest, DynamicPackJobTest, HandleMailbagJobTest and others) all extend PartJobSupport from the activity.seal package. The class serves both the seal-side screens and the manualsort screens, so "Part" does not tell anyone what it covers. I'm renaming it to SealAndSortJobSupport and keeping it in the same package. That makes this a pure rename: no behaviour moves, and each test only swaps its import and its extends clause.

I'm not splitting the base into separate seal and sort classes. Tests like ProblemMailQueryJobTest already cross between a manualsort screen and a seal screen, and one base fits that. Every subclass has to be updated at the same time or compilation breaks, so I'll search for any remaining reference to PartJobSupport. There is no new behaviour to pin with a test. The check is that the whole suite still compiles and these job tests run as before.